The progress runnable in InitDialog keeps the current percentage in a field called `i`. It reads like a loop index, which makes the hold-at-90 and finish-at-100 logic harder to follow. Rename it so it says what it holds. Behaviour must not change.

The updateProgress runnable keeps a counter field that starts at 0. Each tick it sends the value to the handler in msg.arg1. While mCode is -1, the value equals PROGRESS_WAIT and count is under MAX_COUNT, it resends the same value. Otherwise it increments first. Once the value reaches PROGRESS_MAX, it removes the pending callbacks, closes the dialog and calls the callback if one is set. The field is named `i`, which suggests a throwaway loop variable. It is really the progress value driving the bar, and count is a separate tick counter. Calling it `progress` makes the comparisons against PROGRESS_WAIT and PROGRESS_MAX read naturally.

This is a pure rename inside the anonymous Runnable, so nothing outside that class body should reference the field. Still, I should grep the rest of the runnable for any leftover `i`. Conditions, increments and messages stay exactly as they are. No test needs to change. Any existing check that the bar holds at the wait value and closes at the max should still pass.